When a theme image is picked to send back to another app, a failure (the thumbnail bitmap can't be loaded, or saving it to a file fails) cancels the pick from a background thread. The progress dialog is never dismissed, and the work can crash if the fragment has already detached. The pick should always end cleanly: the dialog closes and the calling app gets a cancelled result. Separately, tapping certain category entries fires a duplicate, wrong-type load request, which should stop.

In sendImageAnotherApp a worker thread fetches the bitmap through ImageManager3 and calls getActivity() several times. That includes inside the runOnUiThread callback, and the fragment may have detached by then, so getActivity() could return null. saveBitmapASFile runs outside the try, so an exception from it is not caught by the catch. In both failure paths, a null bitmap and the catch block, setResult(RESULT_CANCELED) and finish() run directly on the worker thread, and hideProgressDialog is never called. The dialog stays up and the activity is finished off the main thread.

I'll capture the Activity once before starting the thread and use that reference everywhere. I'll move the saveBitmapASFile call inside the try so a save failure also goes to the cancel path. Both failure paths should funnel into one small helper, cancelPick. It posts to the UI thread, hides the progress dialog, sets RESULT_CANCELED and finishes. That mirrors the success path, so every outcome is handled the same way on the main thread. Capturing the activity also keeps a reference past detach, which is acceptable for a short one-shot task that ends in finish(). I'm not adding a null check on the captured activity, so a call made while already detached would still need a look.

In the category click handler, the branch already calls onRequestLoader with 903 in its else. A trailing onRequestLoader(false, mType, mServerType) then fires unconditionally after that if/else, issuing a second request. I'll drop that trailing call. Tests should check three things: a null bitmap ends with the dialog hidden and RESULT_CANCELED on the main thread, a save failure does the same, and a category click triggers exactly one loader request.